The network calls in the music list screens go through ApiManager methods whose names do not say what they do. The channel-info lookup is called `resetCommentsAll`, and the top-songs feed is called `fetchStreamUrl`. Readers and maintainers are misled about which request each screen sends, so the names should say what each request actually fetches.

In this fragment, the channel/uploader lookup (link taken from the channel id, or from `getChannelUrl()` when that id is empty) goes through `ApiManager.resetCommentsAll`. The feed loaders `fetchAndAppend` and `appendFeedSongs` both go through `ApiManager.fetchStreamUrl`. Neither name matches what the callback does with the response. Other screens use the same misleading calls, and there `parseChannelEntry` is applied to the result of `resetCommentsAll`. I'm renaming them to `fetchYoutubeUser` and `fetchTopSongs`. The callbacks stay as they are, because only the names are wrong.

This is a rename, not a wrapper, so every caller has to move at once. That includes the other library fragments, `DetailGod`, `MYDetailGod`, `SongListFragment`, and `LibraryListFragment2`, which also picks up `lookupRecentSongs` and `searchItunes` for `fetchUserProfile` and `updateUserSetting`. Anything still using the old names should fail to compile. A test only needs to confirm that each screen still sends the same request and gets the same parsed result as before.